The model layer still uses Java-style getter and setter methods in many places. Examples are `isScrap()` on corpses and `setOwner(...)` on items placed on a floor, while other classes now expose Kotlin properties. The mix makes the code harder to read and forces call sites to guess which form applies. FloorModel should use the property form for these accesses, with no change in behaviour.

FloorModel reaches into its item in a few places. The `itemModel` setter calls `value?.setOwner(this)` before updating the item's position from the container. The dark and holy damage handling checks `item.isScrap()` on a CorpseModel before deciding whether to redeem or animate it. The nearby-corpse search marks a node as a target when its floor holds a corpse for which `!it.isScrap()` is true. These are plain accessor calls. The same cleanup runs across the other model classes, where Room, UnitModel and others are turning getters into `val ... get()` properties. Once the owning types expose `owner` as a var and `isScrap` as a val, these call sites have to follow or they will not compile.

The edit here is mechanical. I replace `setOwner(this)` with an assignment to `owner` and drop the parentheses from `isScrap`. The order in the setter must stay the same: log, then set the field, then the owner, then update the position. I still need to check that the new `owner` setter has no side effects that `setOwner` lacked, and that `isScrap` is really a getter and not a cached field. A quick test should confirm that placing an item sets its owner to the floor. It should also confirm that scrap corpses are still skipped by both the holy redemption path and the dark corpse search.